When a download's server sends no content length, inputLen is -1, so the per-chunk progress events carry meaningless negative percentages to the game. Also, an exception with a null message breaks the error logging itself. Progress should only be reported when the total size is known, and error logging should never break.

In the read loop of Downloader, every chunk computes progress as totalBytes divided by inputLen, times 100. It posts a ProgressRunnable on the GL thread whenever AppActivity.isCocosInitSuccess is true. If the connection reports no length, inputLen is -1 and the percentage comes out negative, and it keeps growing in magnitude. Clamping or faking a value would mislead the game, so I skip the event entirely unless inputLen is greater than 0. That also rules out a zero length. The bytes are still written, and the later completion path probably still signals the end. The comment should state that no event is posted without a length.

The catch block passes e.getMessage() straight to Log.e. Many exceptions have a null message, and Log.e probably rejects a null message. I think that is why the logging breaks. A failure there could skip the OnError dispatch that follows it. Wrapping the message in String.valueOf turns null into the text "null", so logging always succeeds and the error path continues.

A test should cover two cases. First, a response without a length posts no progress events but still completes. Second, an exception with a null message still logs and reaches the error event.